In the nested-carousel layout of the search results articles adapter, the books section and the interests section show each other's data. Book results appear in the books carousel's place as interests, and interest results appear as books. Each section should display its own results, so that users searching see books under books and interests under interests.

When `nestedCarousels` is on, the adapter subscribes its observers to the view model's LiveData. Under `hasBooksSection`, `booksObserver` is attached to `interestResults`, and under `hasInterestsSection`, `interestsObserver` is attached to `bookResults`. The two subscriptions are crossed, which explains the swapped sections. The teardown path has the same crossing in its `removeObserver` calls. The fix is to pair `booksObserver` with `bookResults` and `interestsObserver` with `interestResults` in both places. I am not renaming the observers or changing what they do, because their names already describe the intended pairing.

Fixing the teardown matters as much as fixing the subscription. Otherwise each observer would be removed from a LiveData it was never attached to. That would leave it registered on its real source until the lifecycle owner is destroyed. The publications header and search-hint observers are already paired correctly and stay as they are. When only one of the two sections is enabled, the flags still gate each subscription on its own. A test should push distinct values into `bookResults` and `interestResults` and check that each lands in the right section. It should also check that neither observer still fires after the unsubscribe path runs.